The view binding classes in the community personal module and the p2p module do not compile. They import `R$id` and `R$layout` from their module packages and read resource ids through those names, but Java source reaches nested resource classes only through the generated `R` class, as in `R.id` and `R.layout`. Every layout these bindings inflate and every child id they look up should resolve through the module's own `R` class. The inflate and bind behaviour must stay exactly as it is. Until this is fixed, the modules cannot build.

Each binding class today imports `com.finance.oneaset.community.personal.R$id` and `R$layout`, or their `com.finance.oneaset.p2p` counterparts. `inflate` passes `R$layout.<name>` to `LayoutInflater.inflate`. `bind` walks its required children inside the `missingId` block, or, in the p2p class, through nested null checks, assigning `R$id.<name>` to `id` or `i` before each `ViewBindings.findChildViewById` call. It is unclear why the `$` form is used here. In source code it names no type the compiler can import, because `id` and `layout` are nested classes of `R` and can only be reached as `R.id` and `R.layout`. So the build fails on the imports, and every reference to them fails with it.

The fix I want is the ordinary one. Each class imports the single `R` of its own module and qualifies each reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly (`import ...R.id;`) and write bare `id.gap_line`. That reads badly next to the local variable named `id` in `bind`, and it would shadow or confuse that variable. Qualifying through `R` avoids the collision and keeps the code close to what the binding generator normally produces. Each class must use its own module's `R`: community personal for those bindings and p2p for `P2pFragmentProductListSearchByCouponBinding`. The included layouts, such as `BaseLayoutNoNetworkBgBinding`, keep their own classes, and I leave them alone.

The resource names stay identical: `gap_line`, `network_error_view`, `refreshLayout`, `rv`, `tv_no_follow`, and the rest. The lookup order also stays identical, so the first missing id is still the one `bind` reports. Comments that mention `R$id`, such as the one about `R.id.view` in the tab activity binding, should change too, so nothing points at the old form. Probably more binding classes in these and other modules use the same pattern and need the same edit. I should search the project for `R$` instead of trusting the files I have open.

The main check is that both modules compile. Beyond that, a test should inflate each layout through its binding and confirm that every non-null field is populated. It should also check that removing a required child still makes `bind` fail, naming that child's id.